Running a report analysis from a background job, such as Compare Projects in Editor, fails when the report tab's contents get built off the UI thread. Building that tab should work from whatever thread the job uses, so reports display reliably instead of breaking.

Today completeInfoAdapter in ReportJob checks that graphInfo exists and has no control yet, then calls graphInfo.createControl(composite) right on the calling thread. A ReportJob runs as a job, probably on a worker thread, and SWT allows widgets to be created only on the display thread, so this call probably fails with an invalid thread access error. My fix is to keep the null and "no control yet" check where it is and run only the createControl call through Display.getDefault().syncExec. That blocks until the widgets exist, so whatever runs after it can count on the control being there. I'm choosing syncExec over asyncExec for exactly that reason.

One edge case: if the caller is already on the UI thread, syncExec just runs the work inline, so existing callers still work. Using Display.getDefault() assumes one display, which probably holds here. The check still happens outside the UI thread, so two callers at once could both pass it. I should see whether that can happen. A test should run a report job such as Compare Projects in Editor, pump the display, and check that its tree shows up.